The time service's three notifiers, for start time, time and wakeup, are meant to be named after the service that owns them, so a service named X registers X/StartTimeNotifier. As written, their constructors do not reliably pick up the owning service's name. Each listener should carry its service's name plus the fixed suffix, so that listeners of different services can be told apart.

StartTimeNotifier, TimeNotifier and WakeupNotifier are inner classes of TimeServiceImpl. Each one passes getName() plus a suffix to super(...) in its constructor. The unqualified call resolves to the nearest getName in scope. The listener base class these notifiers extend probably has a getName of its own, likely the listener name. If it does, the call binds to the inner object's inherited method rather than the service's. Java does not allow calling an instance method of the object being built before the supertype constructor has run, so the compiler probably rejects it. Even if it were allowed, the name would be wrong.

The comment states the intent: the service's name plus a fixed suffix. So I qualify the call as TimeServiceImpl.this.getName() in all three constructors. That reaches the enclosing instance, which already exists at that point. I could pass the name in as a constructor argument, but that would change every call site for no gain. The suffixes and WakeupNotifier's action field stay as they are. A test should check that a service named X produces listeners named X/StartTimeNotifier, X/TimeNotifier and X/WakeupNotifier.